On the audit list, a failed pull-up for more moves paging past the page that never arrived, so a retry skips orders. Paging also picks up whatever is typed in the search box, mixing queries. A failed refresh can leave the spinner running, and the screen stays registered for events after it closes.

Today the request builder reads `et_sousuo` on every call. A load-more after the user edits the search box therefore fetches the next page of a different query. I plan to keep the keyword in a field. It is only re-read from the box when `isRefresh` is true, so later pages reuse the query the list was built from.

The page counter is probably advanced before the request goes out. When the load-more response fails, the non-refresh branch only calls `finishLoadmore()`, so the next pull asks for the page after the lost one. Decrementing `page` there is simpler than deferring the increment until success, which would touch the refresh path too. The early return for a network problem closes the dialog but never calls `finishRefresh()`, so I add that call. The activity registers with EventBus, and since I see no matching unregister, `onDestroy` needs one. A test should seed extra orders, fail one load-more by pointing `Const.BASE_URL` at an unreachable address, restore it, load more again, and check that the row count shows no page was skipped.